The question-group practice screen has failure paths that leave it broken. If a collection (favourite) request fails, the collect button stays disabled until the screen is reopened. Tapping it before the question list has loaded also disables it permanently, with nothing sent. If loading the question data fails, the loading dialog keeps spinning and the user sees no message. The wanted outcome is that the button always becomes usable again, and a failed load tells the user and closes the screen. Leftover references to the pager and menu should also be let go when the screen is destroyed.

Today the zuo_collectionView click handler disables the button before it checks iproblemList. When the list is null, no request is made, so no callback ever re-enables the button. When a request is made, only onResponse turns it back on. onError only shows the collection_error toast, so any network failure leaves the button dead. I'll move the null check ahead of setEnabled(false) so it breaks out early. I'll also re-enable the button in onError and update the comment to match. I'm keeping the disable-while-pending design, because it is what stops overlapping requests. A guard flag would only duplicate it.

The data-loading callback also has an empty onError. The spdialog started for the load is never dismissed, and the activity sits behind an endless spinner with nothing to show. In onError I'll dismiss the dialog if it is showing. Then I'll show the "亲>_<,加载失败！" message through BUG.ShowMessage and finish(). The screen has no useful state without its data, and closing it is cleaner than leaving an empty pager. What still needs a look is whether finishing here is acceptable for every entry point that launches this activity.

Finally, coMenu probably lives in a static or otherwise long-lived field, since I plan to reset it at the start of setup. In onDestroy I'll null zuo_vPager and coMenu, but only when the pager's context is this instance. That way a newer instance that has already set them is not wiped. Tests should check three things. A failed collection request re-enables the button. A tap before the list loads leaves the button enabled. A load failure dismisses the dialog and finishes the activity.